The initialization and sorting code in TokenFactory is harder to read than it needs to be. The loop variable is called `node` even though it iterates over keyword syntax entries, and the sorted list is named `l`. There is also a redundant spread of a freshly built array when registering the default factories. This should read clearly without changing behavior.

The static setup in TokenFactory loops over a fixed array of Syntax entries (TRUE, FALSE, NULL and others) and calls INSTANCE.registerToken on each. The comment right there talks about words such as if and return, yet the loop variable is named `node`, which suggests a tree node. I'll rename it to `keyword`. The default factories are passed as `*arrayOf(ArithmeticFactory.DEFAULT, LogicFactory.DEFAULT)`. Since addFactories accepts a spread array, it probably takes a vararg, so passing the two values directly is equivalent and drops the throwaway array.

In the sorting routine, factories is sorted with the comparator into a local `l`, then cleared and refilled. I'll rename `l` to `sorted`. I'm keeping the copy, clear and refill sequence as it is rather than sorting in place, because that stays purely cosmetic. Nothing here should change which tokens are registered or the factory order. Existing tests covering keyword lookup and factory precedence should keep passing unchanged.